When the push SDK's init runs a second time, NotificationReceiver.register prefixes the package name onto actions that already carry it. The receiver then listens for wrongly named actions, so taps and dismissals of notifications already shown go unheard. A repeated init should keep the action names unchanged.

Right now register reads the static openedAction and removedAction and prepends the package name plus a dot every time it runs. The fields are deliberately not final, so each call builds on the previous result, and a second call produces names like "com.example.app.com.example.app.action.notification.opened". Notifications already posted, and senders that captured the names earlier (such as the app's registry class, which reads them once), still use the singly prefixed names. The freshly registered filter no longer matches them.

I'll make the rewrite idempotent: prefix only when openedAction doesn't already start with the package name and a dot, and change both fields together, since they are always rewritten as a pair. I'll keep the fields non-final rather than change how callers read them, and update the field comment to say only the first register rewrites them. A test should init twice and check that openedAction and removedAction keep the values from the first init.